The transfer explanation screen's header, like the headers on the file transfer, theme skin and theme preview screens, still has a wrapping top-bar container and a title text view with their own IDs, and nothing uses them. The header should be simplified so the screen keeps its back button and the four explanation texts but no longer needs those two views. The screen must still open without a "Missing required view" crash, and its view binding should match the layout it inflates.

ActivityTransferExplainBinding is a view binding over a LinearLayout root. Right now its bind method looks up back, lay_top (a RelativeLayout), text1 through text4, and title (a TextView), and stores each in a non-null field. Every lookup is required. If any ID is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. So once the layout stops declaring lay_top and title, a binding that still expects them fails the first time the activity inflates.

The fix follows the layout. With the header simplified, the binding drops the layTop and title fields, their constructor parameters and their findChildViewById checks, and it no longer needs the RelativeLayout import. The constructor then takes the root, back and text1 through text4, in the same order as before. The back ImageView and the four texts keep being looked up and null-checked exactly as now. I'm keeping every remaining view required instead of relaxing the lookups, because the layout still declares them. The file transfer, theme skin and theme preview bindings get the same trim. The songs-to-playlist binding loses fragment_container and rel_top but keeps its title and titleRight views, so I'm not treating "title" as something to delete everywhere.

Anything that reads binding.layTop or binding.title in the activity code for these screens will stop compiling. That code still needs a look, and any title text it sets probably has to come from the layout itself or be dropped. The back click handler should be left alone. A test should inflate each affected screen and check that bind succeeds without the missing-view exception, that back is non-null and still closes the screen, and that text1 through text4 are all bound.